Several test classes each carry their own copy of two helpers. One waits on the main looper until a condition holds while server replies arrive. The other simulates the web page calling the app's JavaScript bridge from a thread of its own. The copies drift apart in wording and in timeout behaviour. The test host should offer both once, so every test waits and calls the bridge the same way.

Right now AiChatTest has a private pageSays and StudyHelpTest has a private pageCalls. Both fetch the "android" interface from the shadow WebView and check that android_message carries @JavascriptInterface. Both invoke it on a fresh thread, join that thread, and then run the looper for 100 ms. SettingsTest has an await that loops up to 100 times, running the looper and sleeping 20 ms, then asserts the condition. StudyHelpTest borrows an until from CourseStudyTest. I'll put public static until and pageCalls on AppHost, since it already owns run and shadowOf, and point the callers there.

For until I'd rather bound the wait by wall-clock time, 20 s, than by an iteration count. Each pass runs the looper for 100 ms and sleeps 10 ms. It throws an AssertionError saying it timed out. Because it's a do-while, the looper runs at least once even when the condition is already true. An interrupt during the sleep resets the flag rather than being swallowed. CourseStudyTest's own until probably becomes redundant and needs a look. The existing tests pinning the load-view visibility and the LED status cover the behaviour.